When the chat module posts a notification for an incoming message, it tags it with the app's notification channel id but never makes sure that channel exists. On Android 8 and later a notification on a missing channel is not shown, so users can miss messages. Incoming-message notifications should always appear, on a high-importance channel named after the app.

Today EaseNotifier builds the notification and hands it straight to NotificationManager.notify. The channel id comes from MyApplication.chanleId, but nothing on this path registers a channel under that id. Whether one exists depends on other code, which still needs a look. The current test, receivedMessageNotifiesOnChannel, checks the channel only by comparing the posted notification's channel id with MyApplication.chanleId. It passes even when no channel is registered. I will have EaseNotifier ask the NotificationManager for the channel first and create it only if it is missing. The channel gets IMPORTANCE_HIGH and the app label from the application info as its name. Checking first means a channel the user has already changed is left alone. Doing it next to the notify call means the notifier does not depend on start-up order.

The test should run MyApplication.onApplicationCreate with a minimal config.xml first, so the channel id is set the way it would be in a real app. That is probably where "113" comes from. It should then assert that the posted notification uses "113" and that the manager reports that channel with IMPORTANCE_HIGH. The existing checks on the message text and the userId in the content intent stay as they are. The test file needs the AppInfo import.